The interchange splitter has no test that covers RosettaNet 2.0 send files whose parts carry DOCTYPE declarations. Real files often have them, either naming an external DTD that is not next to the file or holding an internal subset in square brackets. Such a file should still be treated as one XML interchange, with the sender and receiver taken from its DeliveryHeader and the content passed on unchanged. Without coverage, a change in how declarations are scanned or parsed could quietly split these files wrongly or fail on a missing DTD.

The test class implements the splitter listener itself and records events in listSplit: "begin", one entry per interchange, and "end". The existing tests compare that list with an expected sequence. A RosettaNet send file is several XML documents joined together, each with its own XML declaration. Here the Preamble names an external DTD, Preamble_MS_V02_00.dtd, which will not exist in the user directory. The DeliveryHeader carries an internal subset, so a '>' appears inside brackets before the declaration ends. Either one could trip the splitter. A parser that tries to resolve the DTD would fail. A simple scan that ends the declaration at the first '>' would cut the header in the wrong place. I want both cases in one file so a single test guards both.

I set up the case the way the splitter expects to find it. I write the file as ISO-8859-1 bytes to SENDXML under data/users/splittest, creating the directory if needed. I build an ICSUserSession with that home and file name, and bind it and fresh ICSUserSessionData through SessionContextFactory. Then I run split() with the test registered as listener.

The test should pin down several things. split() returns 0. Exactly one interchange is reported between "begin" and "end". Its sender and receiver are SPLITSEND and SPLITRECV, the GlobalBusinessIdentifier values inside the DeliveryHeader's message sender and receiver identification. The whole text comes through unchanged, DOCTYPE lines included. The blank field of fourteen spaces in the expected entry probably stands for an empty reference-like value that the listener pads. I match it exactly rather than guess at trimming. No production code needs to change for this. If the test fails, that failure is the bug to look into next.